The move-picking routine in PhbjTest does redundant work. For each of the 48 cells it recomputes the distance to the nearest marked item once per direction, although that distance depends only on the cell. The run check also walks both directions for cells that are not plain gems, only to discard the result. I want the same moves and runs chosen, with less wasted work and clearer intent.

In the move search, each cell's flags are parsed, and then for step 1 and step 8 the code scores the swap with itemsCovered. Inside that step loop it scans all 56 entries of items to find the smallest Manhattan distance from the cell to any item equal to 1. Nothing in that scan uses step, so the result is the same for both directions, and the work is done twice per cell whenever both flags are set. I'll compute near once per cell before the step loop. The value - near comparison against best and the tie handling stay as they are, so the chosen move should not change. If neither flag allows a swap, near is now computed and unused, which is harmless.

In the run check, the guard that types[cell] is a plain gem (0 to 5) sits in the marking loop. The low and high expansion still runs for specials and empty cells. I'll move that guard into the step loop condition so non-plain cells skip both directions, and add a comment saying why. Because the guard depended only on the cell, the run array comes out the same. A test should confirm that best moves and run marks stay unchanged on boards with special pieces at a and b and with items near cells where only one direction is allowed.